The saved-routes list in the Address screen gets out of step with the underlying route data. Routes with no name get no row, but their numbers are still used, so the list shows gaps and tapping a row can open or modify a different route. After a rename or other change, the refreshed list can show stale or misplaced entries. Opening the screen with no routes can crash instead of just showing the "no route record" message. Choosing an empty route in the "setPro" flow should show a "no data" message. Every row should match the route at the same position.

Right now the activity builds its list from `vector` in three places: the initial load, the `MSG_UPD` handler and the `MSG_MODIFY_SUCCESS` handler. Each loop adds or updates a row only when `itemName != null && itemName != ""`. The `!=` against the empty literal compares references, so the empty-name check is unreliable anyway. Even so, any null name is skipped while `counter` still advances. The adapter then has fewer rows than `vector`, and the click handler reads `vector.get(position)`. Once one route is skipped, every row after it points at the wrong entry. The modify path is worse. It calls `adapter.updItem(i, ...)` on the existing adapter, which assumes the reloaded list has the same size and order as the rows already shown. After a rename or delete that assumption fails. `MSG_UPD` also appends to whatever adapter already exists, so repeated updates probably duplicate rows.

My fix is to make the adapter a strict one-to-one image of `vector`. Every entry gets a row, and a null name becomes an empty string, so row index equals vector index and the visible number `counter + 1` matches too. In both handlers I create a fresh `IdxSelectItemArrayAdapter(Address.this)` before the loop and always use `addItem`. Patching rows in place with `updItem` would still need the old and new lists to line up, and nothing guarantees that. Tightening the name check with `equals` would still drop rows and leave indexes misaligned, so dropping the filter is the real fix.

There are two smaller issues. In the initial load, when `vector` is null or empty, the code shows a toast and calls `finish()`, but execution continues. With a null `vector` the next `vector.size()` throws, so I return right after `finish()`. In the click handler's "setPro" branch, the code goes straight to `vector.get(position).getName()` and the later work without checking `record`. `record` is probably the selected route's point data, and I still need to confirm where it is loaded. If it is null or empty, I show `R.string.toast_data_null` and return. That string resource presumably already exists, but I should check.

Tests should cover a few cases. A `vector` with a null-named route in the middle should give the same row count as entries, consecutive numbers and correct click mapping. A modify that changes the order or count should leave the list matching the new `vector` with no leftover rows. Repeated `MSG_UPD` should not duplicate rows. Opening with no routes should finish cleanly. "setPro" on a route with no points should show the toast and do nothing else.